The payment screen's order-creation click still builds its backend call with our own client config and request types, but the shared apiClient now goes through Firebase callable functions. In the "TEST" environment the order call must reach the local Firebase functions emulator, and every call must use the callable API's own option types, so test payments work and the project builds against the current client.

In kind 0 of PaymentClickListener.onClick, when payment.environment is "TEST", the code assigns a new ApiClientConfig with a fixed host and port to NotificationHelper.firebaseConfig.apiClient.config and switches orderAction to "createTestOrder". It then calls apiClient.call with the action name, a null payload and a new OrderRequest, maps the result through ResponseMapper and hands it to PaymentCallback kind 1. Those two types belong to our old in-house networking layer. The apiClient is now probably backed by Firebase Functions, so its emulator hook and per-call options are Firebase types, and the old ones no longer fit.

I am replacing them with the Firebase types themselves: EmulatedServiceSettings, using the same host and port, is assigned to the emulatorSettings field, and HttpsCallableOptions replaces OrderRequest as the third argument to call. I am not wrapping these in new local types, because a wrapper would only rebuild the mismatch. The comment is reworded to speak of emulator settings, and it still notes that the setting stays on the shared client for later calls. The imports change to match. I still need to check that the client's fields and call signature really carry these names and types, and that any other callers of ApiClientConfig or OrderRequest are updated too. A test should check that in "TEST" the client gets the emulator settings and the "createTestOrder" action, and that in other environments it gets neither.